The database helper's singleton getter has an if/else on whether the context is an Application, but both branches do the same thing. That makes readers think the two cases are handled differently. Several log messages in the insert paths also have typos ("tyoe", "taxnomony"), which makes the logs harder to read and search. This is a small cleanup to make the code say what it does. Behaviour must not change.

In BeerDatabase's instance getter, when instance is null, the code checks whether the context is an Application. Then in both branches it builds the helper with context.getApplicationContext(). The comment inside the Application branch suggests the two paths differ, but they don't. Always using the application context is already correct: the existing comment above the check says it is there so an Activity's context is not leaked. So I can collapse this to a single construction call and keep the null check. That drops the android.app.Application import, which nothing else in the file probably needs, though I should confirm that before removing it.

I could keep the branch and fix only its comment. That would leave a conditional with identical arms, and the simpler form says exactly what happens. The Food_Term_Lookup insert logs "tyoe" in both its warning and its error message, and the taxonomy insert error says "taxnomony". I'll correct these to "type" and "taxonomy" and leave the message structure alone, in case anyone greps for the rest of the text. The catch blocks still return 0 for a constraint violation and -1 for other exceptions. Related cleanups in the repository and loader classes are cosmetic as well. No test should see a difference. At most, a check that repeated getInstance calls with different contexts return the same helper.